The ad holder class exposes methods and listener callbacks whose names do not match what they do, which makes the ad flow hard to follow and easy to misuse. The accessor that returns the ad data is named as if it reported and showed something. The accessor for the item index is named like an ad. The click and failure dispatch paths, and the matching listener callbacks, are named "report", "reportAndShow" and "release". Rename these so that each name says plainly what it returns or signals. Behaviour should stay the same.

Right now AdHolder has an accessor, reportAndShow(), that only returns adData, and one called adItem() that returns itemIndex. onClicked forwards to dispatchReport, which calls listener.reportAndShow(tracker). onFailed forwards to dispatchRelease with a new AdEventInfo, which calls listener.release(tracker), and then calls finish(). The names hint at side effects that never happen. A listener method called release reads like resource cleanup when it is really a failure notice. Anyone wiring up a listener has to read the bodies to learn which callback means which event.

I'll rename these to getAdData, getItemIndex, dispatchClick and dispatchFailure, and rename the listener callbacks to onClick and onFailure. That matches the onClose and onShow callbacks the interface already has. I considered keeping the old names as deprecated aliases. It isn't worth it, because this is an inner listener interface, so the break is mainly a compile-time problem for whoever implements it. The null check on listener and the finish() call after a failure stay exactly as they are. Only the names change.

Every implementer of the listener interface and every caller of the old accessors still needs updating, and I need to look through the rest of the project for those. Because the listener methods are abstract, any implementer I miss will fail to compile, so the compiler catches those. A test should check that onClicked reaches the listener's onClick with the same tracker. It should also check that onFailed reaches onFailure and still finishes the holder, and that neither call throws when no listener is set.